Request codes for activity results and permission prompts are bare numbers scattered across the app: 100 for the web view file chooser, 106 for quick actions, 108 and 109 for the gallery and camera in the profile photo screen, 200 for camera and storage permission, 103 for fingerprint, and 302 for the landing-page "new intent" extra. Nothing ties a sender to its receiver, so a typo or a reused number silently routes a result to the wrong handler. I want every one of these codes defined once, under a meaningful name, and used that way everywhere. The numbers themselves must not change, so behaviour stays identical.

In the profile photo upload activity, onActivityResult branches on literal 109 for the native camera and 108 for the gallery. When an upload succeeds or fails, the activity starts LandingPageActivity with a "LANDING_NEW_INTENT" extra of 302 and a PHOTO_SUCCESS_KEY flag. The same habit shows up elsewhere. The web view fragment, the full web view activity and its chrome client pass 100 to startActivityForResult and match 100 in onActivityResult. SwitcherFragment forwards 100 and 106 to the web view fragment. GlobalUI and the chrome clients request permissions with 200 and 103. Each sender and receiver only agree because someone typed the same number twice, and the comments lean on those numbers ("Request code 100 must match…").

I'm gathering these into one shared object in the utils package next to LOGGER and GlobalUI, with one named constant per purpose, and importing it at each use site. A per-class companion object would be the obvious alternative, but codes like the file chooser's cross class boundaries: the fragment starts it, and the switcher and activity receive it. A shared home is therefore the honest choice. The constants should be compile-time constants (const val), and their values must equal the old literals exactly. That matters because other code may still compare against the raw numbers. Anything that reads "LANDING_NEW_INTENT" in LandingPageActivity probably checks 302 and still needs a look to switch to the new constant. The extra's key string itself stays a literal for now.

Beyond the landing page reader, I'll search the project for remaining 100/106/108/109/200/103 literals in onRequestPermissionsResult handlers and other result callbacks. A useful test asserts each constant's value against the old number and checks that no two request codes collide.